LostCardFragment2 still calls the old analytics methods, trackView and trackEvent, for its view and click events. The analytics tracker's API has moved to new method names and other screens are being switched over. This fragment needs to report the same events, with the same category, page and event names and parameters, through the current tracker API so it builds and keeps its tracking.

In onResume the fragment chooses a view event by method. "B" logs omc_block_credit_card_view, "L" logs omc_report_lost_card_view and "U" logs omc_unblock_credit_card_view. Each uses the category block_or_report_card and the page cdp_omc_report_lost_or_block_card. A null or unknown method logs nothing. Two other spots call trackEvent with a context, the category, a parameter value and a HashMap of extra properties: one near the result handling and one in the confirmButton click listener. The tracker no longer goes by these names, so I am moving these calls over. In OobAuthFragment, trackView and the four-string trackEvent both map to logContextEvent. The form here that also takes a map should correspond to logEventWithParams.

This is a rename only. The arguments, the when branches and the no-event case for null or unknown method all stay as they are. I still need to confirm that logContextEvent takes a nullable activity and logEventWithParams takes a nullable context, as the old calls did. A test should check that each method code still sends its exact view event string, that nothing is sent for an unknown code, and that the confirm click sends the same parameter and map as before.